Several methods in the SQLite data-file class assign a freshly built column object to a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly so the code reads cleanly, with no change in behaviour.

In the SQLite implementation of IFichierDonContSql, two column getters, one taking numvar and getColonne(int nCol, boolean distinct), collect their values into retour. Each then builds a ColonneSQL from retour converted to a String array, stores it in a local Colonne named st, and returns (st). The variable adds nothing. It has no other use, and the parentheses around the return value are redundant. The same pattern shows up in the SQL data-file class, MetierLocalisation, CoucheFactory and the event layer. It makes sense to clean it up everywhere in one pass rather than adding a suppression.

Returning new ColonneSQL(...) directly keeps the declared return type Colonne and the evaluation order. It also keeps the earlier catch blocks that log with Log.d and fall through with whatever retour holds. No edge case changes. A test only needs to confirm that getColonne still returns a column with the same index and values as before.